The share-to-user screen is hard to read and maintain because its action bar setup and loader start go through short, unclear single-letter calls, and its login check and pending-share handling go through helpers whose names no longer match the rest of the app. I want the screen to use the same readable support-library calls and shared helpers as the other activities, while keeping its behaviour the same: the same title, up navigation, loader, and logged-out redirect.

Right now onCreate checks login through LoginChecker. When the user is logged out, it stores a pending-share flag and the intent extras in SessionStore, opens LoginSelectActivity via start, and calls finish(). As the comment notes, the rest of onCreate still runs after that. The action bar is configured through h() with a(true), b(true), c(true) and a(R.string.share_to), and loader 0 is started with g().a(0, null, this). Those short names are unclear, and other screens such as GroupPersonPickActivity and NewFriendActivity are being moved to the readable calls at the same time. The fix is to call getSupportActionBar() and getSupportLoaderManager().initLoader directly, and to switch to the project's AccountUtils, ShareState and LoginSelectActivity.launch.

The risk is mapping each letter call to the right method. I read a(true), b(true) and c(true) as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, and a(int) as setTitle. The argument types and the order match how other activities are being converted. initLoader, not restartLoader, matches the one-time start in onCreate. I keep the null check on the action bar and the existing flow after finish(), so this stays a pure rename with no behaviour change. I still need to confirm that ShareState offers the same setPendingShare and setPendingShareExtras, and that whoever reads the pending share after login uses the same store. A test should check three things: the title reads share_to with up navigation shown, loader 0 delivers to this activity, and a logged-out launch records the pending share with its extras and opens login selection.